On the single-country order info screen, the first fee is displayed truncated, while the add fee and search fee are rounded up. So 99.5 shows as "99元" for the first fee but "100元" for the others. All three fees should round up the same way, so customers see consistent charges.

In AOrderInfoSingleCountryActivity, the first item of the detail list fills three labels. tvAddFee and tvSingleCountryFee wrap getIncreaseAmount() and getSearchAmount() in Math.ceil before the int cast. tvFirstFee parses getFirstAmount() with Double.valueOf and casts straight to int, which truncates toward zero. The comment even documents the mismatch. The fix is to pass the parsed first amount through Math.ceil too, then cast, and to rewrite the comment to say all three round up. I keep the existing parsing rather than changing how getFirstAmount is read, since it is probably a string and other callers may rely on that.

Edge cases: whole values like 100.0 stay "100元". Parsing still throws on a null or non-numeric first amount, as it does now. A negative fractional value now rounds toward zero via ceil. A test should check that 99.5 gives "100元" on all three labels and that whole numbers are unchanged.